When a video wallpaper's details page opens from a deep link, nothing stands in for the video until it starts playing. The page should show the video's still image until playback begins, so users see something right away. The wallpaper link test should confirm this.

The existing test in WallpaperLinkTest opens a shrineapp wallpaper_details deep link whose url points at a reel video. It waits for "wallpaper_details_apply_cta" to appear, taps it, and expects the live-wallpaper picker with VideoWallpaperService. Nothing checks what the media area shows before the video plays. A video that has not started can leave that area blank, and the current test would still pass. The details screen probably needs to draw the still image under the tag "wallpaper_media_image" while playback is pending. Whether it does that today still needs a look.

I'm adding an await for "wallpaper_media_image" in tags() right after the apply button shows up and before the click. It has to use await and not an immediate check, because the still may load asynchronously. Playback should not start under Robolectric, so the still should stay visible. The check only asserts that the still is there. It does not assert the video element, which would make the test depend on playback timing.